The select-music binding's field names don't match what the layout and the code using it expect. The empty-state image is called `listView`, and the bindable fields use one capitalization scheme while the rest of the code uses another. The names need to line up so references resolve and the code stays readable.

FragmentSelectMusicBinding keeps its only view, an ImageView, in a field named `listView`. That name suggests a list, but the field holds an empty-state image. Its four bindable fields are `mAdapter`, `mRequestData`, `mRefreshListener` and `mLoadMoreListener`. These names probably don't match how other code refers to this binding. I'll rename the view field and its constructor parameter to `ivEmpty`. The bindables become `madapter`, `mrequestData`, `mrefreshListener` and `mloadMoreListener`, which is the lowercase form I'm choosing to match.

The neighbouring bindings each take their own naming, so I'm matching this binding's own users rather than imposing one project-wide scheme. The constructor still reserves six observable slots. The abstract setters, such as setBackMusicFragmentDataGoodsRefresh, keep their names. Fragments, the concrete implementation and any layout expressions that reference the old names still need updating. A compile of the module plus a test that builds the binding and checks `ivEmpty` and each bindable field gets set should pin this down.